Several small lifecycle problems in Agent need fixing. The directory check leaves disk reads permanently allowed on the calling thread instead of restoring the previous StrictMode policy. If creating the store directory fails, nothing reports it. Returning an agent instance never frees its native side, so native resources leak. Setup's "called" flag is set only after the lock is released, and it is never set when an unexpected exception escapes. The result should be that failures are reported, native memory is released, and the flag is set consistently while the lock is still held.

Right now checkAndCreatePath calls StrictMode.allowThreadDiskReads() and throws away what it returns. That means the relaxed policy stays on the calling thread, which may be the main thread, for the rest of its life. The method also calls file.mkdir() without looking at the result, so a path that cannot be created passes without any error. I'll keep the old policy from allowThreadDiskReads, wrap the body in try/finally, and restore the policy with setThreadPolicy. I'll throw an IOException when mkdir fails, but only if the path is also not a directory afterwards. That way a race where someone else creates the directory at the same moment is not treated as an error. As the comment notes, mkdir only creates the last path element, so a missing parent still fails, and now that failure is reported.

returnInstance currently only calls LibraryLoader.checkStatus(). Its own doc says the agent is not released, so every instance leaks on the native side. I'll call agent._native_release() after the status check and update the doc to say so. Someone still needs to look at the callers to confirm none of them touches the agent after returning it, and to check that releasing the native side twice cannot happen.

In setupInternal, mSetupCalled = true sits after the finally block. So it runs after unlock(), outside the lock under which the field doc says it is checked. It is also skipped on any uncaught throwable. I'll set it inside the try on success and in the IOException and IllegalArgumentException handlers, all before unlock. I'll also catch RuntimeException and Error so they are passed to listener.onSetupDone before being rethrown. In those cases the flag is deliberately left unset so setup can be tried again. Tests should cover: the policy is restored after the path check, mkdir failure throws, the flag is set for reported errors, the flag is not set for runtime errors, and the listener sees every error.